The chat-item entity, along with many other SDK entities (chat report, mailbox, inbox and sent messages, guest invites, device pairing, feedback questions), marks its serialized fields with annotations whose names are unclear and that resolve through an odd package name rather than Gson's own annotation API. That makes the JSON mapping hard to read, hard to audit and fragile. The fields should be declared with Gson's standard annotations, keeping every JSON key and field exactly as it is today so that parsing of server responses does not change.

ChatItemImpl describes a chat line from a visit. Each of its fields (firstName, fullName, genderEnum, lastName, localizedGenderDisplayName, messageType, message, ordinal, timeStamp, userType and self) carries two annotations: one written as the fully qualified h0.f.c.d0.a, and one written as c, which is imported from h0.f.c.d0. Judging by how they are used, the first plays the role of an expose marker and the second carries the JSON key. Nobody reading the class can tell that without knowing what those cryptic types are, and the same pattern runs through every entity class in this SDK.

The fix I want is to import Gson's Expose and SerializedName and put them where a and c are now, keeping the key strings character for character. One of those strings does not match its Java field name: "isSelf" binds to self, while "timeStamp" matches its field exactly. I could add a wrapper annotation of my own or rename fields to match their keys, but both would change more than needed. A straight one-to-one swap keeps behaviour identical as long as the Gson instance honours these annotations, which it has to if the current ones were really Gson's. I still need to check that the build depends on Gson directly and that the serializer setup, probably one that skips fields without Expose, resolves to the same library. Annotation order does not matter. Some classes list the key annotation first and others the expose one, and I leave each as it is.

The other entity classes get the same import and annotation swap at the same time. Otherwise the code base ends up with both styles. A test should deserialize a JSON chat item with all eleven keys, including "isSelf" and "timeStamp", and check every getter. It should also serialize the object back and confirm the same keys come out. If AbsParcelableEntity uses this mapping when parcelling, which it probably does, a parcel round trip is worth a test too.